The members injector does not line up with the fragment it fills in. It writes the session store into a field named sessionStore, but the fragment probably has no field by that name. Its settingsStore field hides the one on NavigationFragment. Injection should compile, and both stores should land in the intended fields.

Right now the injector assigns appComponent.settingsStore.get() to instance.settingsStore. With the instance's static type, that probably resolves to the subclass's own settingsStore, not the one declared on NavigationFragment. It then assigns the session store to instance.sessionStore, a name the fragment probably no longer declares. So the base field is never populated, and the session store has nowhere to go. The fix is to reach the base field explicitly by casting the instance to NavigationFragment, and to put the sessionStore provider's value into the subclass's settingsStore. Renaming the subclass field would also work, but it would ripple into every place in the fragment that reads it.

The two writes hit distinct fields, so their order does not matter. The double assignment from localDataSource stays as it is. A test should check that after injection, NavigationFragment's settingsStore holds the settingsStore provider's instance and the subclass field holds the sessionStore provider's instance. Sibling injectors with the same renamed fields still need a look.